The adapter names in the hotel screens are confusing. The detail pager's adapter is called HotelListAdapter, while the real list adapter goes by HotelListAdapter2. Each name should say what the class does, so readers stop mixing up the pager and the list and don't have to rely on a numeric suffix.

HotelDetailsActivity keeps its pager adapter in a field typed HotelListAdapter and builds it with new HotelListAdapter(this, this). That class serves one HotelDetailsPageView per hotel and takes a HotelDetailsActivity. The adapter that actually backs the hotel list in HotelsActivity is HotelListAdapter2, and HotelViewHolder and HotelSlipListener refer to it by that name. So "HotelListAdapter" names something that is not the list. I want to move the pager class to a name of its own, HotelDetailsPagesAdapter, and give the list adapter the plain name.

In this activity that means changing the field type and the constructor call. The constructor takes the same (activity, context) pair, so the arguments stay as they are. The renamed list adapter now takes HotelsActivity. If any reference to the old name were left in this file, the build would fail, so the compiler is the check. Every other user of either name also has to move in the same change: HotelsActivity, HotelViewHolder and HotelSlipListener. Behaviour is unchanged, so the test is that the project compiles and the detail pages still bind the same way.